The Koin module definitions for the profile and register screen reach Koin through helpers with unclear names: a scope-key object whose `a()` supplies the root scope qualifier, `tu.b_2.b(...)` to build string qualifiers, and `wu.a_2.a(...)` to bind an extra type. Anyone reading or changing these modules cannot tell what those calls do without looking them up. They should use Koin's own public API instead. The registered keys, scopes, factory kind and type bindings must stay exactly as they are, so that every existing lookup still resolves.

The module-building lambda in `ModulesHolder` registers several factory definitions. `ProfileViewModelFactory` is registered for `AccountState`, with an extra binding to `AccountViewModel`, plus a "Platform"-prefixed named copy. There are also two `ObjectMapper` factories, each under its own name and each with its own "Platform" copy. Every `BeanDefinition` takes its scope qualifier from `scopeKeys.a()`, where `scopeKeys` is `uu.c_2.e` of type `uu.c_2.a_2`. Names come from `tu.b_2.b(...)`, and the extra type is attached through `wu.a_2.a(binding, ...)`. The nested factory's `create` method also builds the two mapper names with `tu.b_2.b` before calling `scope.get`.

The problem is readability, not behaviour. The variables are already typed as `org.koin.core.qualifier.StringQualifier`, and the comments describe a root scope, named qualifiers and a class binding. So these helpers appear to do the same job as `ScopeRegistry.Companion.getRootScopeQualifier()`, `QualifierKt.named(String)` and `DefinitionBindingKt.bind(KoinDefinition, KClass)`. I am treating them as those calls. Before relying on that, I still need to confirm that each helper returns the same values: the same root qualifier, and a `StringQualifier` whose value is the raw string.

I considered a narrower fix that would only rename the local variable or wrap the helpers in clearer names of my own. The code already holds typed Koin objects, though, so calling Koin directly removes a layer instead of adding one. It also matches the sibling modules. `PlatformModuleDefinition`, `RecentlyViewedModuleDefinition` and `AddressBookModuleDefinition` use the same `scopeKeys`/`key` pattern and get the same replacement, including their imports, and the comment in `RecentlyViewedModuleDefinition` that mentions `key.a()` now names `getRootScopeQualifier()`. I am keeping `scopeKeys` as a local holding `ScopeRegistry.Companion`, so each call site changes only in the method it calls. I am leaving the other odd helpers alone, such as `o_2.h`, `r_2.k()` and `r_2.n(...)`. They are outside this task, and touching them would widen the change.

The edge cases are all about string identity. The names "registerViewModelToProfileMapperName" and "registerViewModelToCredentialsMapperName" appear at registration and again inside `create`. Both places must produce equal qualifiers, or `scope.get` fails at runtime for the credentials or profile mapper. The "Platform" keys are built by appending `ObjectMapper.class.getName()` or `AccountState.class.getName()` to a prefix, and in the mapper cases also to the existing qualifier's value. That fallback to "" when `profileMapperName` or its value is null stays as it is. Because both mappers share the `ObjectMapper` type, only these names keep the two entries apart, so any drift in how `named` stores its value would make them collide.

The bind call also matters. The register screen asks for `AccountViewModel` by class, so `bind` must add that secondary type to the same definition `binding` wraps. Its return value is ignored, as the helper's was. `Kind.Factory` and the empty secondary-type lists are untouched, so each lookup still creates a new instance.

A test should start a Koin context with these modules and check several things. Resolving `AccountViewModel` and `AccountState` returns working instances, and two lookups return different objects. The "Platform"-named `AccountState` resolves on its own. Both `ObjectMapper` names resolve to different mappers. The "Platform" copies of the mappers resolve under their full composed names. The same checks should run against the sibling modules' "Platform" entries, such as `CoroutineRepository`, `ProductDetailFetcher` and `WishlistRepository`, to catch any mismatch in the root scope qualifier.